The view binding classes for several list items and screens look up their child views through `R.ViewId.<name>` rather than the standard `R.id.<name>`. The project's ids are referenced as `R.id` everywhere else, so these bindings are out of step with the resource class the rest of the code depends on. They are probably failing to compile, and if they do compile, they are pointing at the wrong constants. Every binding class should refer to its child ids through the normal `R.id` path, so the layouts bind and the app builds.

In this binding's `bind` method, each required child is found the same way. The code stores the view id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. The error message after the block is built from `id`, so whatever value sits in that variable when the break happens is what gets reported. At the moment every one of those ids is read from `R.ViewId`: `cardLogo`, `consChild`, `rl_test`, `tvNivaOne` and the run of `tv_profile_*` fields. I expect Android resource ids to live in the nested `id` class of `R`, so `R.ViewId` is probably an unresolved reference. If it does resolve, it is a parallel table that does not match the ids the layouts define. Either way it is wrong.

The fix is to read every one of these ids from `R.id` under the same names and to leave everything else alone. I could add a `ViewId` alias class to the resource setup so the current text resolves, but that would give the project a second name for the same thing. It would also hide the inconsistency instead of removing it. These binding classes should follow the standard generated form, so I'll switch the references and leave the lookup order alone. The break-on-first-missing structure stays, and so do the declared types. That includes `rlTest` as a `ConstraintLayout` and `tvNivaOne` as an `AppCompatTextView`.

The order of checks matters because it decides which missing id the exception names. Switching the constant leaves that order exactly as it is. The `rlPersonAssured` root is obtained by casting `rootView` rather than by a lookup, so it has no id reference to change. Some names are misspelled, such as `tv_profile_cutomer_id` and `tv_profile_policyname`. They have to stay spelled exactly as they are, because they must match the ids declared in the layout XML. Correcting them here would break the lookup.

The same `R.ViewId` pattern is in several sibling bindings: `ItemProfileAssuredPersonBinding`, `ItemMyPolicyBinding`, `HomeVpItemBinding`, `ItemProgramInclusionBinding`, `FragmentHealthAssessmentTermsBinding` and `TooltipBinding`. They all get the same mechanical change. There are probably more beyond these, so I'll search the whole project for any remaining `R.ViewId` usages. I'll also check whether anything defines `ViewId`, in case it is now dead and can go.

For verification, the module should compile cleanly with no `R.ViewId` references left. A test should inflate each affected layout and call its binding's `bind`. It should assert that no `NullPointerException` is thrown and that fields such as `tvProfileUsername` and `cardLogo` are non-null. A second test should bind a view missing one child and check that the exception message names that child's resource name. That confirms the right `R.id` value ended up in `id` when the break happened.